The molecule-by-name lookup in the list template uses the shared `modelByName` field as its working state while it recurses into stack molecules, saving and restoring it around each nested search. This is fragile and hard to follow. The lookup should keep its results: last match wins, indices relative to their own list, stored in `modelByName`.

Today `getModelByName` starts by clearing `modelByName`, then walks the list. For each stack molecule it saves the field, recurses into `StackModel.molecules`, and restores the saved value if the nested call returns null. This is needed because the recursive call clears and rewrites the same field. Direct matches assign the field at once. The result is correct only because of that save/restore dance. While the search runs, the field holds cleared or partial values, and a nested miss only works if the restore is never forgotten.

I'll collect the answer in a local `result`. It takes a nested result when one is non-null and the index pair on a direct name match. I assign `modelByName` once at the end. Nested calls still write the field, but the outer assignment overrides that, so the recursion no longer leaks. A null list still yields null. Tests should pin the documented case: [text, stack[label, button]] with "button" returns (1, button). They should also check that a later non-matching stack keeps an earlier match, that the last of several matches wins, and that a miss returns null and clears the field.